The EqualizerView reads its custom XML attributes by hard-coded positions (0 and 1) in the styleable array. That only works while the attributes are declared in one particular order. If that order changes, the bar color and the animation duration are silently swapped or misread. The view should read each attribute by its own identity. The API-level checks should also be easier to read.

Right now the constructor obtains the styled attributes and calls typedArray.getInt(1, …) for barColor and typedArray.getInt(0, 4000) for duration. A comment explains that those indices follow the declaration order in R.styleable.EqualizerView. That coupling is fragile. If anyone reorders or adds an attribute in the styleable declaration, the indices shift with no compile error, and the view quietly reads the duration as a color or the other way round. aapt already generates index constants for each attribute, R.styleable.EqualizerView_eqBarColor and R.styleable.EqualizerView_eqAnimDuration, and those track the declaration. Using them removes the ordering assumption entirely, so the comment can shrink to a plain description.

I keep getInt for the color rather than switching to getColor, because that would be a separate behavioural change. The orange and 4000 ms defaults stay as they are. In the three OnGlobalLayoutListener blocks for bar1, bar2 and bar3, the check against the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value, so behaviour doesn't change. A useful test inflates the view with both attributes set to distinct values. It checks that barColor and duration each receive their own value, so any future index mismatch shows up.